The news main fragment loads its header background through a chain of calls with unclear names (v.f_2.D, v, k, p1). Nobody can tell what that code does, and it is hard to maintain. The header image should load through Glide's public API, with the same behaviour, so the code reads clearly and builds against the library.

loadHeaderImage currently takes the app context and runs a call chain whose steps are unclear. By reading it alongside BackgroundTarget, it seems to pick the context, request a drawable, load the URL and deliver the result into a BackgroundTarget built around this fragment. BackgroundTarget itself extends a class named n_2 and overrides a method l taking a Drawable and an f_2 transition. That lines up with a simple target and its onResourceReady callback. I'll express the chain as Glide.with(App.getAppContext()).asDrawable().load(url).into(new BackgroundTarget(this)) and import Glide. In step with that, BackgroundTarget has to extend SimpleTarget<Drawable> and override onResourceReady with a Transition. Otherwise into() won't accept it, and the callback that posts to headerBackground won't fire.

I'm keeping the app context rather than the fragment. This holds the current lifecycle behaviour, even though Glide.with(this) would tie the request to the fragment. A test should check that a successful load sets the header background via the post to headerBackground.